On the My Attendance screen, a failed attendance request only closes the loading dialog and shows nothing, so the user can't tell it failed. Also, when a newer request is started, an older one can still answer and overwrite the screen. The user should see a failure message, and only the latest request's result should be applied.

Right now the Observer for MyAttendanceResponse calls showLoading() in onSubscribe and dismissAllDialog() in onError, and does nothing else on error, as its comment says. Nothing holds the Disposable either. If the query is fired again, for example by a date or filter change, the earlier subscription stays live and may deliver after the newer one, putting stale data on screen. I'll add a field, attendanceDisposable. In onSubscribe I dispose any previous one and store the new one, so only the latest request can apply its answer. I prefer this to comparing request parameters in onNext because it also stops the stale error path.

On error I'll keep dismissAllDialog() and add a toast with R.string.errors_tip_request_failure, updating the comment to match. The disposed request's dialog handling probably needs a look, since the newer request shows its own loading dialog anyway. Disposing in onDestroy is worth checking too.

Tests should pin down two things: a failed request shows the toast, and a superseded request's response is never applied.